The shared helper that attaches a text watcher to an edit control has a misspelled name, createTextWattcher. Every screen that wires up its edit fields calls it: the full and quick inspection screens, customer selection, equipment, and logon. The typo makes the helper harder to find by search, looks careless in a codebase others have to maintain, and invites new code to copy the wrong spelling. The helper should carry the correctly spelled name, createTextWatcher. Every caller should use it, and nothing in how the fields behave should change.

UIHelper exposes a static method, createTextWattcher(Activity, int, TextWatcher), that finds the control by id, casts it to EditText and, if it is not null, attaches the given watcher. In this activity it is called for txtTestedAccTo, txtOrderNo, txtCustomerOrderNo, txtComment and txtDescription during field setup, and again for txtJobReportComment in the job report section. The only problem is the name. The behaviour is fine.

I am doing a plain rename rather than adding a correctly spelled method that delegates to the old one or keeping a deprecated alias. The helper is internal to the app, and every caller lives in this project: this activity, QuickInspectionActivity, SelectCustomerActivity, EquipmentActivity and LogonActivity. Keeping both names would just preserve the confusion. The signature stays the same, so each call site changes only the identifier. The arguments stay as they are, and so does the order of calls. That order matters here. The watcher on txtJobReportComment is attached before the stored comment is set, so that setText still goes through the watcher, and the quick inspection screen likewise relies on its watchers firing during initialisation before it resets the changed flag. I must not reorder anything while editing these lines.

Every call site has to switch in the same change, or the build breaks. I will search the project for any leftover "Wattcher", including in comments. No new test is really needed. Compiling proves there are no stale references. A quick check that editing a field, for example the order number, still marks the inspection as changed confirms the watchers are attached as before.